The learning board header setup casts the results of `findViewById` explicitly, to `TextView` for the name and to `SimpleDraweeView` for the avatar. Since `findViewById` is generic, these casts are redundant, and lint and the IDE flag them as noise. The same cleanup is wanted in other views of the app, such as the integral welfare view. The goal is tidier code with no change to what the learning board header shows or how it loads the user's name and avatar.

In the setup code, the header `LinearLayout` `container_learn_board_header` is pulled from its parent. Then `text_name` is looked up and filled with the logged-in user's name, passed through `nullToEmpty`. If the avatar is not empty, `img_avatar` is looked up and loaded through Fresco with a scaled URI and a square `ResizeOptions`. Both lookups cast the `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred from the variable, so the casts add nothing. Dropping them leaves the bytecode's checkcast in place and keeps the runtime behaviour the same. A `ClassCastException` still occurs if the layout ever holds a different view type under those ids.

I keep the `(LinearLayout)` cast on `_$_findCachedViewById`. That helper's return type is unclear to me, and `findViewById` only needs a `View` anyway, so touching it is outside this cleanup. I could also swap these lookups for view binding, but that would be a larger refactor. The same redundant-cast pattern appears in `IntegralWelfareView.markRewardRedeemed` and is handled alongside. Other call sites probably need a look too. No new test is needed. A compile plus a quick check that the header still shows the name and avatar is enough.